Decoded UI strings are currently reached through two different helpers. Some code calls StringDecoder.decodeString and other code calls StringConstants.decodeString. The message dialog's button handling, along with several click listeners, still uses the older StringDecoder entry point. I want every caller, starting with this dialog, to get its strings from StringConstants.decodeString. The behaviour must stay exactly the same: every button still matches the same action, and every action still dismisses, navigates, stores a preference or ends the app as it does today. Having one source for strings means there is only one thing to keep correct.

When a button is pressed, the dialog's click handler looks up the button text in buttonActions to get a dialogName. It then runs a chain of separate if statements, so every branch that matches runs. Every branch except the openUri one compares dialogName against a string from StringDecoder.decodeString, using indices 4320 through 4343. Some branches use equals and others use equalsIgnoreCase. Depending on the branch, it dismisses the dialog, opens MyProfile, Billers, PreloginServices, HomeActivity or TransferForm, writes a flag into the "myPrefs" shared preferences, starts an intent built from decoded strings, or kills the process. The same decoded strings also feed intent extras, the preference value, and the AppConfig.pendingAction check and reset.

The problem is that the project now has StringConstants.decodeString as its string lookup. This dialog and a group of listeners still go through StringDecoder, which probably means that helper is being retired. Two lookup paths for the same indexed table invite drift, and any file still on StringDecoder will stop compiling once that helper is gone.

I'm calling StringConstants.decodeString directly. The alternative the code itself suggests is the new AppCrypto.decodeString, which just forwards to StringConstants. That wrapper is there for screens that already call helpers by that name, and routing this dialog through it would add a hop for no reason. I'm also not keeping StringDecoder as a forwarding shim, because leaving both names alive is exactly the duplication I'm trying to remove. This edit is a straight substitution at each call site.

The main constraint is that nothing else moves. Every index stays the same, because that number is the only link to the intended text. Each comparison keeps its current case sensitivity; I must not "tidy" equals into equalsIgnoreCase or the other way round, since that would change which button texts match. The branches stay as independent ifs in the same order. Order matters because the exit branch calls killProcess, and any branch after it never runs. The pendingAction branch must still compare against 4339 and then reset to 4340 before it navigates, so that it fires once per pending action. The intent extras at 4331/4332 and 4341/4342, the preference flag at 4324, and the intent action and URI at 4336 and 4337 must keep their exact indices.

The same substitution applies in the other listeners: FundTransferSubmitListener, ChequeStatusClickListener, MaintainanceClickListener, ElectricityClickListener, ServiceTransactionsClickListener4, LogoutClickListener7, FingerprintClickListener and ProductsWebViewClient. AppCrypto gains its forwarding helpers and some renamed key fields in the same pass. I still need a project-wide search for any remaining StringDecoder references, including in other dialog or activity classes, so nothing is left calling the old path.

For tests, the most useful check confirms that StringConstants.decodeString returns, for each index this dialog uses, the same value StringDecoder returned. If those match, the dialog's behaviour is unchanged by construction. Beyond that, a dialog test should map a button to each action name and assert the outcome. Close-type actions should dismiss. The profile, billers, home and transfer actions should start the right activity with the right extras. The preference action should store the flag in "myPrefs". The pending-action path should start TransferForm only while AppConfig.pendingAction holds the expected value, and should clear it afterwards. Finally, a build with no StringDecoder references left confirms the migration is complete.